The agency row icon loads its typeface through an in-house font helper. Other code is changing along with this, and that helper is being retired in favour of the standard AndroidX resource font lookup. The agency row should get the same typeface from that standard lookup, so that rows keep looking exactly as they do now once the helper is gone.

In AgencyRowHolder, the row builds a PlaceholderDrawable from the agency icon, a dimension, and a background colour parsed from the branding's primaryColor, falling back to a theme colour. It also takes a contrasting tint colour and a typeface. Today that typeface comes from FontLoader.loadFont(2131296259, context). The helper is going away, so I am switching the call to ResourcesCompat.getFont(context, 2131296259) with the same font resource id. It is the standard AndroidX way to resolve font resources, and it handles downloadable and XML fonts on older API levels. I keep the argument order (context first) in mind, since it is the reverse of the old helper's.

ResourcesCompat.getFont can throw if the resource is missing and can return null in some cases. I still need to check how PlaceholderDrawable handles a null typeface, probably by falling back to the default. The fonts.FontLoader import gets replaced, and other call sites of the helper still need a look. A test should check that the placeholder drawable for an agency row still gets the same typeface and the colour fallbacks.